The adapters and HTTP handlers use bare magic numbers: raw ARGB literals like 0xFF000000 for text color and a literal 200 for the HTTP status. These are hard to read at a glance. They should use named platform constants instead, without changing behavior.

In SemanasAdapter, both getView and the dropdown view set the TextView color with the literal 0xFF000000. That is opaque black, but a reader has to decode the hex to know it. Color.BLACK from android.graphics has exactly that value, so swapping it in changes nothing at runtime and reads clearly. I need to add the Color import here. ItemTablaAdapter uses the same literal in its cell setup and in the "—" branch, so it gets the same treatment. It probably needs the import checked as well.

The same goes for the status checks in CustomHttpJsonResponseHandler and RegistroFragment. They compare statusCode to 200, and HttpStatus.SC_OK from the bundled cz.msebera httpclient is the natural named equivalent, since Header already comes from that package. There is no behavior to test beyond confirming the build compiles and the text still renders black. A quick check that the 200-path logic still triggers on a successful response is enough.